The text styles in WAKTypography are named inconsistently. Some properties appear to carry a "Style" suffix (comments refer to buttonStyle), while others such as headlineBold, subtitle, displayLarge, bodyLarge, caption and captionBold do not. The bold section title is called sectionBoldTitle, which does not match sectionTitle. At call sites it is hard to tell that these are TextStyles rather than colours, sizes or composables, and hard to guess the exact name. Every text style should follow one naming pattern, and the bold variant should sit next to its regular form. Appearance must stay exactly the same.

WAKTypography is an object whose text styles are @Composable getters that each build a TextStyle. The doc comments describe them: headlineBold is bold 12sp, subtitle is bold 10sp, labelBold is marked 12sp, and display, headline and title styles use themeColor30 while the rest use themeColor31. The getters themselves are fine. The problem is the names. bodyLarge's comment says it matches buttonStyle, so some entries probably already end in "Style" and others are bare nouns. That mix makes a call like style = WAKTypography.caption read oddly next to a colour or padding value. sectionBoldTitle puts the weight in the middle, while captionBold and headlineBold put it at the end.

I will add the "Style" suffix to every property that lacks it: headlineBold, subtitle, displayLarge, displayMedium, headlineLarge, headlineSmall, titleMedium, bodyLarge, labelBold, sectionTitle, caption and captionBold. I will also rename sectionBoldTitle to sectionTitleBoldStyle, so it sorts and reads next to sectionTitleStyle the way captionBoldStyle follows captionStyle. The getter bodies, annotations and return types stay exactly as they are, so nothing changes on screen. I could keep the old names as deprecated aliases, but this object is probably used only inside the app. A clean rename with all call sites updated is simpler and leaves no two names for the same style.

Every use of the old names elsewhere in the project has to be updated or the build breaks. That includes screens that pass these styles to Text, and probably to the new WAKText widget, whose style parameter defaults to LocalTextStyle.current. I still need to search for each old identifier, including sectionBoldTitle, and check that none sits in a string, a preview or a test. Several doc comments here still use the short names ("Same as headlineBold", "Regular-weight counterpart of captionBold", "Bold counterpart of sectionTitle", and the letterSpacing note). They still read clearly as shorthand, but they are worth aligning with the new names in a follow-up so that a search by the new names finds them.

Since this is purely a rename, the compiler is the main check. A useful test would compare pairs that the comments tie together. sectionTitleBoldStyle should differ from sectionTitleStyle only in font weight, captionBoldStyle from captionStyle likewise, and labelBoldStyle from headlineBoldStyle only in line height. Screenshot or preview comparisons of a few screens before and after would confirm that no style was swapped during the renaming.